After a fresh start, if the last-fetch timestamp is less than two minutes old, the camera list comes back empty and stays empty until the window expires. Users see no cameras for up to two minutes. An empty list should trigger a fetch from the server even inside the window.

In CamerasRepository, the refetch decision looks only at the time. It compares getNow() against the persisted lastTimeGetCameras plus TWO_MINUTES. Inside that window it returns the in-memory cameras list unchanged. The timestamp lives in prefController, so it probably survives process restarts or repository recreation, while the list itself does not. A new instance therefore trusts a recent timestamp and hands back an empty list that no fetch has filled yet.

The simplest fix is to treat an empty cameras list as a reason to call getDevAndGroups, by adding an isEmpty check alongside the time check. I prefer this to clearing the stored timestamp on startup, because it still covers any path where the list ends up empty. One edge case is an account that really has no cameras. It will hit the server on every call, and I accept that cost. A test should pin down that an empty list inside the window triggers a fetch, and that a non-empty list inside the window does not.